Setting the current game mode is done inconsistently. Some screens call AppState.setCurrentMode, others assign AppState.currentMode directly, and reads go through AppState.mode. One consistent way to read and write the active mode is wanted so that mode tracking stays predictable and easy to follow.

In this fragment, onCreateView switches to GameMode.auth by calling AppState.setCurrentMode. onDestroyView restores the mode from the main activity's drawLinksHelper, but only when FragmentNavigator.skipAnimation is set. Elsewhere in the project the same state is written through other routes. AuthFragment assigns AppState.currentMode, while the duos invite handlers read AppState.mode and then call setCurrentMode. Having three names for one value makes it unclear which one is authoritative.

I am settling on plain assignment to AppState.mode, because that is the name the callers already read. Keeping setCurrentMode as the single entry point is the other option, but it would still leave reads and writes under different names. Every caller of setCurrentMode and currentMode has to move over, including the trading, evo, sbc and invite code and probably files I have not opened yet. If setCurrentMode had side effects such as recording mode history, those effects need to be kept in the property setter, and that still needs a look. A test should check that entering this screen sets auth and that destroying it with skipAnimation set restores the drawLinksHelper mode.